The "Compress pages" toggle under Preloading in settings shows the wrong state. It reflects the full-screen preference rather than whether page compression is on. The switch should show the real compression setting and keep the user's choice after the app restarts.

The settings screen builds the online group in SettingController with a ToggleSettingItem keyed on SettingsManager.KEY_WAP_COMPRESS_TRANSIT. Its initial checked state comes from prefs.getFullScreen(), which is probably a copy-paste slip. Tapping the row writes the compression key, but when the screen is rebuilt the checkbox shows whatever full-screen is set to. The stored value and the displayed one drift apart, so users can't tell what they chose. The fix is to seed the toggle from prefs.getWapCompressTransit(), the getter that matches the key. I'm not adding extra syncing logic, because the item already writes through that key.

The test should open Preloading and check the row starts checked, which assumes compression defaults to on. Tapping it should make SettingsManager.getSettings().getWapCompressTransit() return false. After backing out and restarting the activity, the row should still show unchecked, which proves the display reads the persisted compression value.